The base activity for our toolbar-and-drawer screens does not build against the standard AndroidX and Material libraries. It calls drawer, fragment-manager, binding and snackbar methods through short, unclear names, and it uses drawer-toggle and nav-icon types that the libraries do not provide. It should use the libraries' public API so the project compiles and stays maintainable. Behaviour must not change: the back-press order (drawer, then detail fragment, then main fragment), the nav icon toggling, clearing the back stack on a fresh start, and snackbars for non-empty messages only.

The activity has the right structure, but many of its calls into the support libraries go through a name I can't find in the public API. For example, `drawerLayout.e(Gravity.START)` appears in a condition, `drawerLayout.a`/`g` with a gravity sit in opposite branches, `fragmentManager.t()`, `C()` and `b(id)`, `fragment.T0()`, `binding.e()`, and `Snackbar.a(...).q()`. The fields are typed as `DrawerToggle` and `NavIconDrawable`. None of this matches androidx, so the class won't compile, and anyone reading it has to guess what each call does.

I work out each mapping from usage, not from the names. `e(Gravity.START)` returns a boolean that guards closing, so it is `isDrawerOpen`. In the toggle branches, the call made while the drawer is open must close it, so `a(int)` is `closeDrawer` and `g(int)` is `openDrawer`. The no-argument `b()` on back press is `closeDrawers`. I keep it that way and do not narrow it to the start drawer, because back currently closes whatever is open. The listener overload `a(...)` that takes the toggle is `addDrawerListener`. On the fragment side, `t() > 0` is `getBackStackEntryCount`, and `C()` beside it is `isStateSaved`. `a((String) null, 1)` is `popBackStack` with the inclusive flag, which matches the "pop the whole back stack, inclusive" comment. `b(id)` is `findFragmentById`. `T0()` on a fragment, used to look up the detail container, is `getChildFragmentManager`. `binding.e()` is `getRoot`, and the snackbar pair is `make`/`show`.

For the two unfamiliar types, I could write thin local classes named `DrawerToggle` and `NavIconDrawable` over the library classes. That keeps field types stable, but it adds an indirection layer for no gain. The anonymous toggle is built with activity, drawer layout, toolbar and two string resources, which is exactly `ActionBarDrawerToggle`'s five-argument constructor. The nav icon takes only a context, like `DrawerArrowDrawable`. So I type the public fields directly as those library classes. Subclasses that read `drawerToggle` or `navIconDrawable` probably compile unchanged, but they still need a look. I add the androidx imports for the toggle, the arrow drawable and `FragmentManager`. I also add `DataBindingUtil`, whose use elsewhere in the file still needs checking.

Some edge cases have to survive the renaming. The stored `fragmentManager` field is assigned before the back-stack check. The pop is skipped when restoring from a saved instance state, and also when state is already saved. The detail lookup still dereferences the child fragment manager of whatever sits in `main_fragment_content`, and both casts to `BaseBindingFragment` can still throw, as the existing comment warns. I am only renaming, so I leave that as it is. The toggle's toolbar click still treats `homeAsUp` as back before touching the drawer. `showSnackbar` still ignores null and empty strings.

This is not isolated. The fragment base class that this activity casts to has the same kind of unclear lifecycle and binding calls, and it needs the same treatment. So do the other classes using `Intrinsics`, `DataBindingUtil` and Rx types. I'll go through the remaining files that touch these APIs rather than assume only this one is affected.

A test should pin down the behaviour, not the names. With the drawer open, back closes it and the fragments are not asked. With a detail fragment whose `allowsBack` returns true, back is swallowed. The nav icon opens a closed drawer and closes an open one, and without a drawer it falls back to back navigation. A fresh create pops the back stack, but a recreate from saved state does not. `showSnackbar(null)` and `showSnackbar("")` show nothing. A successful build against stock androidx is the first check.